AspectRatioImageView reads its XML attributes through a hand-maintained styleable array (Attrs.styleable.AspectRatioImageView) using hard-coded positions 0 to 3. If the declared attributes are ever reordered, added to, or sorted differently, the view quietly reads the wrong values, for example swapping the width and height ratios. The view should read adjust, parentId, widthRatio and heightRatio reliably, tied to the declared attributes rather than to their order.

Right now the constructor gets its TypedArray from Attrs.styleable.AspectRatioImageView and then reads entries by bare index. The adjust bit set is at 0. heightRatio is at 1, parentId at 2 and widthRatio at 3, so the order is not even the declaration order you would guess. Nothing ties those numbers to the attribute names. Any change to the attribute set moves them without warning, and every getInt, getResourceId and getFloat call then reads the wrong slot. I'll switch to R.styleable.AspectRatioImageView and its generated index constants, AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build tool keeps those in sync with the declare-styleable, which removes the whole class of ordering bugs. TintableImageView has the same problem with ViewAttributes.Styleable and index 0, so I'm fixing it the same way in the same pass.

The defaults and the bit logic stay as they are: 0x01 for width, 0x02 for height, 3 for both, -1 for no parentId, and 1f for both ratios. I'll reword the comment to name the adjust attribute. The old Attrs holder may then have no callers left, but that still needs a check. A test should inflate the view with distinct widthRatio and heightRatio values, plus adjust set to 1, 2 and 3, and assert each one lands in the right field.